The entity classes (the random-citizen entity, soldier, demo unit, Sasha, teen and probably others) are full of casts that do nothing: the literal 1 is wrapped as (int) (1), float arguments are cast explicitly, and the sound registry lookups are cast to SoundEvent. This noise makes the code harder to read and review. The clutter should be removed, and gameplay must stay exactly the same: same held items, same drops, same sound lookups.

In this class the constructor puts one MoneyItem in the main hand through func_184201_a. The death-drop override, func_213333_a, calls super and then adds one more MoneyItem with func_199701_a_. Each of the three sound getters calls ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation and casts the result to SoundEvent. These casts do no work. The literal 1 is already an int, and the registry is typed, so getValue probably already returns SoundEvent, which leaves the cast redundant. The fix is to drop the casts in place and change nothing else. I won't pull the empty-id lookups into a shared helper or constant, and I won't touch the empty ids themselves. That would change intent and scope, and this pass is cleanup only.

The same pattern shows up in the sibling entities. Those files need the same treatment: raw (EntityType) casts on the builder result, and float casts on LookAtGoal and FollowMobGoal arguments where int literals widen implicitly. The files I haven't looked at still need a check. A cast is only safe to remove if the file still compiles without it and no overload resolution shifts as a result. A behavioural test can't really tell before from after here. Compilation is the real check, plus maybe a quick spawn check that held items, drops and sound ids are unchanged.